In the sticker editor, the tint and opacity controls misbehave when the sticker image has not loaded, for example when its path is missing. Tapping the default or colour swatch buttons, picking a colour, or dragging the opacity bar still tries to work on an image that is not there. The screen should instead ignore these inputs until the sticker is ready, and leave OK, Back and the colour picker usable. Also, when saving yields no output path, the editor silently stays open. It should show the usual "failed to save" message so the user knows what happened.

Every click in onClick first runs showInterstitialAd and rotateAd, then goes straight into the switch on the view id. The img_default and swatch cases tint the sticker starting from originalBitmap, and the colour picker callback does the same once allColors is non-null. onProgressChanged for colorSeekBar calls applyAlpha on filteredBitmap without any check. Its own doc comment says filteredBitmap must already be set, which first happens when the sticker image finishes loading. When the image is missing or has not loaded yet, both fields are still null, so these paths run on nothing and probably throw or leave the swatch indicators in a wrong state.

I want the guards where the problem is, not a disabled UI. In onClick, the ad calls stay before the guard because they run on every click. After them I return early when originalBitmap is null and the view is anything other than okButton, backButton or colorPickButton. OK has to stay live, because the existing test expects OK to do nothing harmful before load. Back must still close the screen. The picker can still open, but its callback now also requires originalBitmap != null before it applies the tint, the indicator and the opacity reset. setSelectedColor still runs first, so the choice is remembered. onProgressChanged returns early while filteredBitmap is null, and that happens before adjustMode is set to "1". Otherwise a later default tap would think an opacity change had happened. I update the doc comment to say the bar changes nothing until the image loads.

On saving, onPostExecute only toasts failed_to_save from the catch block. The comment there admits that a null or empty path skips it without a toast. I add an else branch that shows the same toast and leaves the screen open. Then I adjust the comments in saveSticker and in the catch block to match.

The existing StickerEditorTest case that opens StikerEdit with a missing sticker_path should be extended. It should click swatch c1, set seekbar_color to 100, and assert that the c1_r indicator stays GONE, then continue with the OK click as before. That checks that neither input crashes or marks a selection. A test for the new toast on an empty save path would also be useful, if the harness can force that path.